The conversation list sometimes shows an older message for a sender instead of the latest one. The app can also crash when a stored timestamp isn't in the expected format, and the message-list queries leave database cursors open. Each conversation entry should reflect its most recent message, a badly formatted date should be shown as it is rather than crashing, and database resources should be released after each read.

The conversation query selects all columns from TABLE_MESSAGING and groups by KEY_SECONDSENDERNAME. SQLite does not promise which row supplies the bare columns of each group, so the text and stamp it shows per sender can come from any message. The reverse sort afterwards only orders whole entries and cannot choose the right row within a group. SQLite has a documented rule: when the query holds a single max() aggregate, the bare columns come from the row that has that maximum. Adding max(rowid) to the select list therefore makes each group return its newest row. That is a small change, and I prefer it to writing a subquery or a join. In the date helper, when the parse fails the code only logs the exception and then formats convertedDate anyway. That is probably still null at that point, so the format call would throw. Returning the input string unchanged avoids the crash.

One edge case remains: a raw date that is not in "yyyy-MM-dd HH:mm" form will sort oddly in the reverse text sort. I accept that. Both list methods open a Cursor and never close it, so I close it once the loop finishes. Tests should check three things. A sender with several messages shows the newest one. A malformed date returns the original text without throwing. Repeated calls do not leak cursors.